When uploading report pictures, the loading dialog can get stuck on screen. This happens if the image string is empty, and also if the upload fails. The spinner should appear only while an upload is actually running and should always go away when the upload ends, so the screen is not left blocked.

Right now uploadImages calls loadingDialog.invoke(true) before it checks images.isEmpty(). So an empty string returns early and leaves the dialog showing, because no callback ever runs to hide it. The comment says insertImage hides the dialog on success. But the onFailed handler of the UploadHelper.OnUploadListener is empty, so a failed upload also leaves the spinner visible for good.

My fix is to move the show call below the empty check, so the early return never shows the dialog, and to call loadingDialog.invoke(false) in onFailed. I'm leaving the success path as it is and relying on insertImage to hide the dialog, as the comment describes. I should still check that insertImage hides it in its own error branches. A test should cover three cases. An empty images string never shows the dialog. A failed upload shows it and then hides it. A successful upload still ends with it hidden.